In item lists, each row's label text lands in the wrong places: the label's title appears in the subtitle slot and its subtitle appears in the title slot. Titles should show as titles and subtitles as subtitles, so rows read correctly and match their intended styling.

In the row binding code in BaseItemList, after the image is handled, the label is applied to two views. Today a non-empty `label.title` makes `binding.subtitleView` visible and sets its text. A non-empty `label.subtitle` does the same to `binding.titleView`. The fields and views are simply crossed. The visibility checks are otherwise sound: each view is hidden with GONE when the label is null or the matching string is empty.

The fix is to pair each field with its own view. `label.title` goes to `titleView` and `label.subtitle` goes to `subtitleView`, keeping the same null and `Strings.isEmpty` guards and the GONE fallback. I'd rather not swap the view IDs in the layout, because the two views probably carry different styles, and other code may reference them by name. That still needs a check.

A test should bind a label with both fields and check that each view shows its own text. It should also bind labels with only a title, only a subtitle, and a null label, and check that the right view is hidden in each case.